The port preset lists build each entry with a mix of forms. The spinner adapter passes a named portName, and the preset handler passes a bare port string. Neither form says which fields an entry sets and which it leaves at their defaults. Every preset entry should state that the same way: the preset entries carry only a port number, and the spinner groups carry only a display name. The comma-separated text placed in the port field, and the names the spinner shows, must stay exactly as they are today.

Today, when a preset group is picked in the spinner, the listener builds an arrayListOf NetworkPort values from single strings such as NetworkPort("21"). It joins their ports with commas and writes the result into the field reached through binding.zzf cast to EditText. That name is unclear, but the cast and the call are not what I am touching. The adapter builds its six group entries with NetworkPort(portName = ...). Both rely on the data class defaults: ports and portName default to an empty string, and isActivated defaults to true. Nothing at the call site says which fields are meant to be empty. A reader has to know the parameter order, or notice the named argument, to tell a port entry from a name entry.

I want one form for every entry in these lists. It should say outright which fields are supplied and which fall back to their defaults. I will write the lists that way instead of switching everything to named arguments. Named arguments would fix readability one call at a time, but they give no single marker of which field is meant to be left at its default.

NetworkPort gains a secondary constructor that takes a defaults mask and two nullable texts. Bit 0 leaves ports at its default, bit 1 leaves portName, and bit 2 leaves isActivated. A null text also means the default. The constructor only forwards the two texts, so isActivated always stays true. That matches the current behaviour.

In the listener I rewrite each of the four preset groups to pass mask 6 with the port string and null for the name. Mask 6 sets bits 1 and 2 and leaves bit 0 clear. So ports keeps its value, portName becomes the empty string, and isActivated stays at its default, the same state the single-string call gives today. In the adapter the six group entries take mask 5. That keeps the name and blanks ports, matching the current named-argument calls.

The joinToString over it.ports therefore produces identical text. The port values and their order in every group stay exactly as they are, including the non-ascending runs in the application and P2P groups. The bare PortsUtil.getInstance() calls before each setText stay as they are.

I need to check the edge cases of the mask. If a caller passes a non-null string while its bit is set, the string is discarded silently. That is intended, but it is easy to get wrong, so the documentation on the constructor should state it. There is also no clash between overloads. The secondary constructor starts with an Int, and the primary starts with a String, so existing calls still resolve to the primary. Because the secondary constructor delegates to the primary, equality, copy and the generated component functions are unaffected. Other places in the project that construct NetworkPort probably still use the old forms. They keep compiling, but they need a look to decide whether they should move to the new form too.

A test should pin down the result of each mask. Mask 6 with "21" must equal NetworkPort("21"). Mask 5 with a name must equal NetworkPort(portName = name). A null text must give an empty string, and isActivated must be true in every case. Beyond that, the text the listener writes for each preset group should be compared with the exact comma-separated string it produces now.